The story pager activity no longer builds against the reworked SDK internals. Its view binding, the SDK component it reads dependencies from, the story view model, theme lookup, view-model supplier contract, page helpers and pager cleanup utilities have all been renamed or reshaped. The activity needs to be brought back in line with them without changing what users see. That means the onboarding gate, the hidden search button, image preloading for story pages, drag-to-dismiss with its threshold, and dismiss analytics when the pager closes must all keep working. Other pager code already depends on the new shapes.

Today `StoryPagerActivity` is written against an older surface. It reads binding fields such as `storytellerStoryPager`, `storytellerStoryPagerContainer` and `storytellerClipFragmentSearchBtn`. It pulls seven dependencies through `*.Provider.get()` on a component fetched from `GlobalComponentAccess.globalComponent`, and resolves the theme through `PagerComponentProvider`. It also talks to view-model members named `gestureEvents`, `pagerEvents`, `pages`, `activityStateFlow`, `storyEventTracker` and `requestFinish`. The base activity already reads `activity.binding` and `activity.viewModel.dataSource`. The updater code already calls `submitPages` on a `PagesCallback<Story>`, and the view model now exposes `isPausedFlow`, `isMutedFlow` and an internal `eventTracker`. So this file is the piece that no longer fits, and the fix is to adapt it rather than add shims in those places.

Most of the work is mechanical. `binding` and `pageChangeCallback` have to stop being private because other pager code reaches into them. Binding accesses move to `pager`, `pagerContainer`, `progressBar` and `headerGroup`. The search button has no binding field, so I look it up by `R.id.storyteller_clipFragment_searchBtn`. Theme colour and the onboarding check go through `ThemeResolver.resolveTheme(this)`. The auto-advance/search flag becomes `Storyteller.isSearchEnabled()` instead of digging into cached settings. I also need these: `Page` helpers as extension calls, the poll's `backgroundUri`, `pager.releaseViewPager()`, and `PagesCallback<*>` now that it is generic. The view-model supplier contract becomes `ViewModelProvider2.create`, which can return a nullable `ViewModel` directly, so the unchecked cast goes away.

The onboarding gate loses `prefsService`, so I read the `"StorytellerUserPref"` shared preferences directly. It keeps the same key and the same rules: a missing key means not shown, and CLIP mode never shows onboarding. Gesture handling now filters `interactionEventsFlow` to `PageDrag`. Pager events come from `storyEvents`, and the postponed-transition collection uses `storiesState`. I also switch the intent builder's `run` to `apply` so the block returns the intent itself.

Preloading changes shape. There is no pages flow any more. Instead I collect non-null values of `storiesDataModel.activeStoryFlow` and map that story's pages through `resolvePageImage`. Each URL is pushed to the cache preloader via `preloadUrl`, with a stable tag object. The preloader is reached through a safe cast, so a different implementation simply skips preloading rather than crashing. The existing comment about one URL per pages emission needs a second look, since emissions are now per active story.

Dismiss tracking in `finish` now builds a `PageVisit` from the active story state, its active page and the tracker's last opened reason, then calls `trackDismissed`. The tracker takes over reporting ads as ad dismissals. The activity no longer checks `isDismissed` itself. Whether the tracker guards against a double dismissal still needs a look. `closedStoryId` must still be non-null, so closing before any story is selected records nothing. One loose end is `pagerFactory`. It is still declared `lateinit` but no longer assigned, so I should check that nothing reads it before removing it.

Tests should cover the following. Onboarding launches the tablet or phone activity only when the pref is absent or false, the theme allows it, and the mode is not CLIP. The search button stays hidden when search is disabled or a search scope already has input. Each active-story emission preloads one URL per page in page order, falling back to `playCardUri` on empty URIs. A drag release with progress strictly between 0 and 0.75 calls `onRequestFinish` with `GESTURE`, and other values animate back. `create` returns the view model only for `StoryViewModel`.